When copying a file fails during folder migration, the failure is reported but then swallowed, so the migration carries on as if the copy succeeded and the source file may be lost. A failed copy should instead fail that file's migration, so the original stays in place and the folder is retried later. The failure report's stack trace should also be readable.

In MigrateFileWorker, each file is copied with FileChannel.transferTo inside a try whose catch sends a copy_file event and then returns normally. The surrounding runCatching therefore only sees errors from creating or opening the streams. A transfer error looks like success, and what follows the copy, probably deleting oldpath, goes ahead with a partial or empty destination. The fix is to keep the analytics event and rethrow the exception. That way runCatching records the failure and the source is kept. The finally block still closes both channels. I prefer this to moving the cleanup or adding a success flag, because the outer error path already exists and just needs the exception to reach it. The comment above the copy should be updated to say copy errors are reported and rethrown. I still need to check how the runCatching result is used for each file, to confirm a failure really skips deleting the source and leads to the folder being flagged for migration again.

Separately, the outer catch logs e.stackTrace.toString(), which prints the array's identity, not its frames. Joining the elements with newlines gives a usable trace. A test should make transferTo throw and assert that the source file still exists and that a copy_file event was sent.